The password show/hide toggle on the main login screen keys off a field named `animationRunning`. That name has nothing to do with password visibility, which makes the toggle hard to read and easy to break. The login and signup code should use names that say what each field holds.

In `MainPasswordToggleListener.onClick`, the toggle state lives in `activity.animationRunning`. When it is true, the listener masks `passwordInput` with `PasswordTransformationMethod`, sets the flag to false and shows `ic_visibility_white`. Otherwise it unmasks with `HideReturnsTransformationMethod`, sets the flag to true and shows `ic_visibility_off_white`. `startAnimations` also resets that flag to false. So the field really means "password is visible", and the name hides that. I'll rename it to `passwordVisible` and keep the branches, transformations and icons exactly as they are, so behaviour doesn't change.

The rename has to reach every place that uses the field: the declaration in `MainActivity`, the reset in `startAnimations`, and this listener. While I'm in there I'll fix the other misleading names. `profileText` becomes `forgotPasswordText`, `forgotText` becomes `signInText`, and `facebookSignInListener` becomes `emailSignInListener`, which also touches `MainLoginClickListener`.

The signup side is not just a rename. `PasswordToggleListener` toggles `nameInput` and `backButton`, and `SignupClickListener` passes password and name to `createUserWithEmailAndPassword` where email and password belong. These need real corrections, and their field declarations, which I can't see here, still need a look.

A test should check three things. The main toggle flips `passwordVisible` and swaps the icon, starting from false. Signup creates the account with email and password. The stored user record takes the name from `nameInput`.